Reordering rows by dragging goes wrong when a row jumps more than one place in a single move. This affects the Control Center settings list and the weather location list. A quick drag past two rows can leave the order shown on screen different from the order that gets saved, so after reopening the screen or restarting the app the rows come back scrambled. A row should land where the user drops it, with the rows in between shifting by one. The saved order should match what was on screen.

Both adapters handle a drag step the same way: they call notifyItemMoved(from, to) and then Collections.swap on the backing list. A swap and a move only agree when the two positions are next to each other. The old comment in WeatherLocationAdapter admits this: it assumes each call moves a row by one place. ItemTouchHelper can hand onMove a target several rows away when the finger travels fast. Say the rows are A, B, C and A goes to C's row. The RecyclerView animates that as a move and shows B, C, A. The swap leaves the list as C, B, A. From then on the list and the screen disagree, and the list is what gets saved.

The fix is to make the list change match a move: remove the entry at from and insert it at to. I also reorder so the list changes before the notify, which is the usual order. I prefer this over trying to keep every onMove call to adjacent rows. That would mean fighting ItemTouchHelper's target choice, and it would still break on odd touch sequences. I'll apply the same change in ControlCenterAdapter.onItemMove, which then tells the listener as before, and in WeatherLocationAdapter.swapItems. The now-unused Collections imports go too. When from equals to, remove-then-add is a no-op, so that case is fine.

The tests should pin down a multi-row jump. The settings test drags Camera by its handle with one tiny move and then a single move of 2.2 row heights. It should check that the visible order becomes rows 1, 2, 0 of the old order, and that the same order survives reopening the screen. The weather test calls onMove straight from row 1 to row 3 and checks the names before and after a fresh process. It probably needs a taller screen qualifier so that all rows are laid out.